Several activities give local views and fields cryptic or oddly cased names. In FakeCallUser the image buttons are called `schedular`, `Call` and `ext`, and similar names such as `swt`, `ss`, `nD` and `Caddcon` appear elsewhere. These names hide what each view does, and the capitalised locals break Java conventions. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In FakeCallUser's onCreate, three ImageViews are bound to R.id.ScheduleID, R.id.callID and R.id.settingID, and each gets a click listener. Their names are `schedular`, `Call` and `ext`. `Call` starts with a capital letter like a type, and `ext` suggests "exit" although the view opens Settings. I am renaming them `schedule`, `call` and `settings` to match the ids and what each listener does. I leave the layout ids alone, so nothing in the XML has to change. The Cid handling and the intents each listener builds stay exactly as they are.

This is one pass across several activities. AddContact's `Caddcon` becomes `addContact`. In Settings, `swt` becomes `logSwitch` and `slcr`/`slcv` become `ringArmed`/`voiceArmed`, and I have to update the Javadoc that names them. CheckPermission's field and parameter both become `logSwitch`, so its assignment needs `this.` to avoid shadowing. In Schedule, `ss` and `nD` become `delayText` and `callDate`. These are all local or private names, so compiling and checking that each button still opens the same screen is enough. There is no logic to pin down in a test.